The notice tests (and the messaging and forum tests) each carry their own copy of the same setup: the stub accounts and password, a list of protocol peers closed after each test, a "log in and open the message tab" helper, and long runs of Robolectric code for opening the action menu, typing into a field, mounting the SD card and faking a picked picture. The copies drift, one already repeats an assertion, and the real user steps are hard to see. Shared host setup and account data should live in one place, so each test reads as the steps a teacher takes.

NoticeJobsTest defines MASTER as "13800000001" with id 1001, TEACHER as "13800000002", and PWD "abc123". It keeps its own list of ProtocolPeer objects, closes them in an @After method, and has private helpers: openTopics logs in, clicks the message tab once and waits for state 2, peer builds a teacher-type ProtocolPeer and records it, and row with collectText finds a list row by its visible text. MessagingJobsTest has the same scaffolding with its own constants and its own @Before that mounts the SD card, and the forum tests import the same picture and content-provider plumbing. This is copy-and-paste sharing, and it already shows: j48 asserts the ACTION_GET_CONTENT action twice in a row.

I am moving all of this into AppTestBase. The base now holds the stub accounts from school.json (TEACHER 13800000001 with id 1001, who is also the principal; PARENT 13900000001 with id 2001; PWD), the peer list with its @After close, a protected peer(phone), and a @Before hostDevice that mounts external storage and registers the host media store provider. With that in place, this test keeps only what is specific to notices. MASTER becomes an alias of TEACHER and MASTER_ID of TEACHER_ID. The second teacher, who used to be called TEACHER here, becomes COLLEAGUE with the same number "13800000002", so it no longer clashes with the base's TEACHER. SCHOOL_ID stays.

The numbers the notice tests use do not change. MASTER is still 13800000001 with id 1001, and the recipient is still 13800000002. The server stubs therefore see the same accounts, and the inbox check in j48 that COLLEAGUE receives one message with the cleaning text and one image still holds. One difference needs a look: the old local peer passed Conf.VERSION_TYPE_TEACHER, while the base's peer passes only phone and password. I should confirm the two-argument ProtocolPeer constructor defaults to the teacher type, otherwise COLLEAGUE's inbox call could log in as the wrong kind of client.

In j47 I drop the explicit master.close() before the colleague opens the message tab. Every peer handed out by peer() is closed at teardown anyway. If master came from peer(), which I expect, closing it early and then again in @After relies on close being idempotent, and removing the early close avoids that. The notices are already stored on the server when the calls return, so the colleague should still see the unread badge. I will check that nothing in j47 depended on master being offline.

In j48 the steps become shorter helpers in the base: one opens the action popup and clicks the principal-notice item, one types into the EditText, one writes a small PNG of a given size to a file, and one hands a result back to the activity and returns the intent the app started. I still assert that the returned intent is ACTION_GET_CONTENT, so the check that the picture button opens a content picker stays, now only once. The per-test ShadowEnvironment call goes away because hostDevice runs before every test. Unused imports (Activity, Bitmap, Color, Environment, EditText, TextView, ViewGroup, After, FileOutputStream, ShadowEnvironment) go too. The row helper probably lives in the base now, since this file still imports ListView.

The tests should pin down the same behaviour as before. J47 must still show the unread-notice marker for COLLEAGUE and page through the notices. J48 must still require text or an image, go through states 107, 108, 105 and 104, and deliver exactly one notice with one image URL to the colleague. MessagingJobsTest and the forum tests need the same cleanup, so that no subclass still declares its own TEACHER or PWD or registers a second media store.